The aux token refresher no longer builds against the reworked auth helpers and account DAO. The scope list is no longer reached through the AuthTypes holder, the old blank-check helper is gone, and the DAO lists accounts through a method instead of a property. Refreshing should keep working exactly as before.

Today refreshAuxToken skips accounts whose aux token passes the project's isNullOrBlankAfterFilter check. It sets the client's access token, sends AuxTokenRequest with AuthTypes.types, and then looks up the stored account through ymAccountRepository.all. If no stored account has the same accountName, or decryption fails, it writes nothing. The shared auth2 code now exposes the scope collection as a package-level value, and the DAO lists accounts with getAll(). So I import the top-level types, switch the lookup to getAll(), and replace the custom check with the standard isNullOrBlank(). AuxWidgetWorker needs the same import fix.

The one risk is the blank check. I still need to look at what "AfterFilter" filtered, and confirm that plain isNullOrBlank skips the same tokens. Otherwise some stored values could start triggering refreshes. A test should pin down three things: a null or blank aux token sends no request, a non-blank token sends a request carrying the expected scopes, and an account missing from the DAO leaves storage untouched.